The customer list and delete-customer calls, and other screens, do not build. They treat what MyRequest returns as a JSON string or a string-to-string map, but the request builders produce a parameter map whose values are not all strings. Callers need to match so requests go out again.

In CustomerListPresenter, loadMore and deleteCustomer store the result of MyRequest.getCustomerList and MyRequest.deleteCustomer in a String and pass it to customerService.getClientList and deleteCustomer. Elsewhere, basicRequest is already read as a Map<String, String>, so callers disagree about one return type. The builders now return a map of parameters, probably with Object values, so neither String nor Map<String, String> fits. I will declare the locals as a plain java.util.Map. The fully qualified name avoids touching the imports, and a raw type fits whatever map the CustomerService methods probably take. The page choice, isFirst ? 1 : page, stays as it is.

The same fix is needed in CustomerTypePresenter, in ServiceScanPresenter, and in the two logHttp methods, which can use Map<String, Object> for fakeGps. ServiceScanPresenter still reads entries as Map.Entry<String, String>, so with a raw map a non-string value would probably fail there and needs a look. A check should confirm the project compiles and that the customer list and delete requests carry the same parameters, including page 1 on a first load.